In the moments compose screen, the text sizes for the content input, the "Share To" label and the privacy label are set with a bare numeric unit code (2) instead of the named unit constant. A reader has to know that 2 means scale-independent pixels. These calls should say their unit by name, as the neighbouring screens are starting to do, while keeping the 15sp size and the on-screen result unchanged.

Right now contentEdit, shareLabel and privacyLabel each call setTextSize(2, 15). In Android's TypedValue, 2 is COMPLEX_UNIT_SP, so these are already 15sp and follow the user's font scale. Nothing is visibly wrong. The literal just hides that, and someone could easily misread it as pixels or dp and "fix" it wrongly. The same cleanup is happening elsewhere: visibility codes 0/8 are becoming View.VISIBLE/View.GONE, and a result code of -1 is becoming Activity.RESULT_OK. So the fitting move is to swap the literal for TypedValue.COMPLEX_UNIT_SP, not to change the unit or move the sizes into a dimension resource. Either of those would be a behaviour or structural change beyond the goal.

The only thing I have to watch is the import. TypedValue has to be imported in this class. It probably isn't already, so I'll check and add android.util.TypedValue if needed. I should also check the rest of the class for other setTextSize calls that use bare unit codes so the screen stays consistent, but I'll only touch ones that clearly are SP. No behaviour changes, so there's nothing new to test. At most I'd confirm the three views still render at 15sp and still scale with the system font size.